Deleting an entity through the persistence service fails because the entity passed in is detached from the fresh manager each call creates, so the removal is rejected or does nothing. Separately, the single-result query leaks its manager whenever it throws. Deletes should work, and managers should always be closed.

Right now delete opens a new EntityManager, begins a transaction and calls em.remove on the caller's object. Because every call builds its own manager, that object is never managed by it, and JPA's remove only accepts managed entities. A detached one gets rejected instead of deleted. The fix I'm choosing is to remove em.contains(entity) ? entity : em.merge(entity). Merge hands back a managed copy, and the contains check skips a pointless merge in the rare case the instance is already managed. I'd rather do this than look the row up by id, because delete only takes an IEntity and merge needs no id accessor. The existing comment about remove needs rewording to match. A test should delete an entity loaded in an earlier call and confirm that the row is gone.

In the single-result query path, getSingleResult throws NoResultException or NonUniqueResultException. When it does, the em.close() that follows never runs. I'll put the call in try/finally and close through the class's close(em) helper, so the manager gets released whether the query returns or throws. A test should hit the no-rows case, expect NoResultException, and check that the manager was still closed.